Several local names in the builder of HiSmartPasswordDialog are misspelled or misleading. The message margin constant is spelled "HORIZONATAL", the positive-button view is held in a variable named like a password field, and the dialog window width is stored in a constant whose name calls it a horizontal margin. Anyone reading or tuning the layout code is misled about what each value means. Please rename these locals so each name says what it holds. The dialog's look, sizes and behaviour must stay exactly as they are.

The builder sets the message TextView's layout params in two branches, chosen by whether tv_title is GONE. When the title is visible, it uses a horizontal margin of 32, a top space of 4 and a bottom space of 13. Otherwise it uses a horizontal margin of 21 and 0 for top and bottom. In both branches the horizontal margin lives in a local called CONTENT_HORIZONATAL_MARGIN, which is a typo. Further down, when the input type is plain text with the password variation, the code fetches R.id.tv_positive into a local named tvPass. It clears that view's background, colours it blue_default and enables it. The name suggests a password input, but the view is the positive button. Near the end, the window's attributes.width is set from CUSTOM_DIALOG_HORIZONTAL_MARGIN, which holds 270. That value is the dialog's width, as the comment above it says: a fixed 270dp by 150dp window. The height constant next to it is already named correctly.

None of this is a behaviour bug. The names simply disagree with what the values do. That matters here because these constants are the knobs someone would adjust when tweaking spacing or window size. A "margin" that is really a width invites a wrong edit. I will rename them to CONTENT_HORIZONTAL_MARGIN, tvPositive and CUSTOM_DIALOG_WIDTH. The last one matches the existing CUSTOM_DIALOG_HEIGHT, so the pair reads consistently.

I considered a bigger cleanup, since the code itself points toward one. The two branches repeat the same LayoutParams construction, and all of these values could move into a companion object or dimension resources. That would change structure and possibly how values are resolved, which goes beyond a naming fix. It would also make the change harder to review as purely cosmetic. I am keeping every value and every call as it is and changing identifiers only.

All of these are local vals declared and used inside the same blocks. The rename therefore cannot leak out of the function, and no other file needs to change. I will update both the declaration and every use in each scope. In the margin branches that means left and right in setMargins, and in the tvPositive block all three property writes. Each branch declares its own CONTENT_HORIZONTAL_MARGIN, so the two keep separate scopes and their different values of 32 and 21 remain correct.

Because nothing observable changes, a test only needs to pin down the existing behaviour. With a title shown, the message margins should be 32/4/32/13 dp. Without a title, they should be 21/0/21/0 dp. The text-password input type should leave tv_positive enabled, blue and without a background. The window should be 270dp by 150dp. If such checks probably do not exist yet, a compile plus a quick visual check of both title states is the minimum.